The refund list's ship-goods flow has no test for what happens when the seller's courier list has no valid choice and the seller commits a tracking number anyway. It should be refused with the toast "请选择物流公司", so the guard stays covered by tests.

In the refund list test, clicking sendDetail on a return starts CounterDeliveryActivity with returnId "502", and the test then ships with a courier that resolves. Nothing covers the case where no courier counts as a selection. If CounterDeliveryActivity did not guard this, it could send the return off with an empty courier. The cheapest way to reach that state is to change the fake server's data, not the activity. The first entry of the "express" array under "djl" gets its express_id set to "2", which probably means it no longer matches what the screen treats as a selectable courier.

The test opens the activity with the same intent, settles, fills remarks with "SF1001" and clicks commitBtn. It asserts that ShadowToast reports "请选择物流公司". It then sets express_id back to "1" before the existing happy path opens its own activity, so that later steps still see the original data. This needs a ShadowToast import.